Payment screen views keep getting payment events from the shared payment manager after their screen is closed. A closed screen's views are still being called. The views should stop receiving events while they are out of the window and resume when they come back, without ever being registered twice.

Right now PaymentMethodDetailView registers its paymentEventListener with PaymentControlManager once, in init. It never unregisters. The manager holds only weak references and prunes dead ones on notification. The view still holds its listener strongly, though, so as long as anything keeps the view alive, the manager keeps calling a view whose screen is gone. The manager also has no removal method, so I need to add a removeEventListener to it. I also need to make addEventListener ignore a listener that is already present. Otherwise, re-adding on attach right after the add in init would double every notification.

I am tying registration to onAttachedToWindow and onDetachedFromWindow instead of moving it out of init. That way a view that is detached and reattached, for example by a list recycling rows, picks events up again. The same pair goes into the point, composite-goods coupon and total price views. A test should open and close the payment screen, possibly with several shops. It should then check that later events do not reach the old screen's views and that an attached view gets each event once.